This class implements the CameraX future-adapter callback and drives a gRPC call for Firestore, but it refers to those library APIs by short, unclear names such as `CallbackToFutureAdapter.b`, `.a`, `f`, and single letters on `Metadata` and the call. These don't match the library API the project builds against, so the overrides and calls don't line up. The class should implement and call the real resolver/completer and gRPC metadata/call API by their proper names. Behaviour must stay the same: the same headers are sent, the call is started, and one message is requested.

Today the class declares itself as `CallbackToFutureAdapter.b<Any?>` and overrides `f(completer: CallbackToFutureAdapter.a<Any?>)`. In the Firestore path it builds a `Metadata`, fills it through `headers.f(...)`, starts the call with `call.e(callListener, headers)`, and asks for the first message with `calls[0].c(1)`. The logic is sound. The problem is the names. The library exposes `CallbackToFutureAdapter.Resolver` with `attachCompleter(Completer)`, and gRPC exposes `Metadata.put`, `ClientCall.start` and `ClientCall.request`. Against those types the override matches nothing and the calls resolve to nothing meaningful.

So I'll switch to the real names and leave the logic untouched. That covers the supertype, the override's name and parameter type, every `put` on the headers, `start`, and `request(1)`. The header rules stay exactly as they are now. The user-agent-style value is still formatted with `FirestoreChannel.j` and "24.5.0". `FirestoreChannel.h` and `.i` both still carry `channel.e`. A zero code is still skipped, and an empty application id is still left out. All headers are still put before `start`, and `request(1)` still comes after the stream hook is attached.

I could add an adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies for one API. Because this is a supertype rename, adapting only this class is not an option. Every other implementer of the resolver must move in step, or its `override` stops compiling. That includes `p2`, `o0`, `f` and `DispatchCallback`, and probably more I still need to search for. Where stored references are typed as the completer, such as an `AtomicReference` of it, they must change too. The ExoPlayer `ListenerSet.Event` and `SwipeRefreshLayout.OnRefreshListener` implementers are in the same situation and will be handled alongside.

For tests, the build itself is the first check: each `attachCompleter` must really override the library method. Beyond that, a test should capture the `Metadata` passed to `start`. It should check that both `h` and `i` hold `channel.e`. It should also check that no code header appears when the code is 0, and that no application-id header appears when the id is empty. Finally, it should confirm that `request(1)` is issued exactly once after `start`.